The room log provider is built on the fast library's adapter classes under single-letter names (b_2, d_2, helper.d), which say nothing about what they do. It should use the library's descriptive multi-type adapter names so it matches the other providers, and so anyone reading it can follow it.

RoomLogProvider extends b_2<RoomChatLog>, and its convert takes a d_2 holder and calls helper.d(R.id.tv_room_chat_content) to get the content TextView. The other providers in this package, UserInfoProvider and RoomChatGiftProvider, are moving to ItemViewProvider and ItemViewHolder at the same time. That means the library now exposes these classes under readable names in com.fast.library.adapter.multi. So I switch the base class to ItemViewProvider<RoomChatLog>, the holder type to ItemViewHolder, and the lookup to getTextView.

The behaviour has to stay the same. The layout stays item_room_log. The text stays red. Title and desc are still joined by the full-width colon, and a null field still prints "null". One point needs a look: RoomChatGiftProvider overrode onBindViewHolder before and now overrides convert. I should check that ItemViewProvider really declares a protected convert(ItemViewHolder, T) and calls it, so this override is not silently skipped. A test should bind one RoomChatLog and assert the exact text and the red colour, once with both fields set and once with a null field.